In the parser's member-access handling, a local string shares its name with the token-fetching method it is assigned from. That makes the code confusing to read and change. The local should be clearly distinct, with parsing behavior unchanged.

After reading the identifier, the code calls nextToken(tokens), takes its text, and stores it in a local String also called nextToken. That local is then compared twice through StringFog.decrypt values. One match leads to parsing an argument list with ArgumentParser and expecting a closing token. A failed match on the second check steps index back and returns a ReflectiveFieldValue. Java allows a local and a method to share a name, but readers keep having to tell the call from the value, and a later edit that needs another nextToken call inside this block could confuse readers.

I am renaming only the local, to following, and keeping every comparison, branch and side effect the same. The method call nextToken(tokens) inside the argument-list branch stays as it is. Since this is purely a rename, no new tests are needed. Existing parser tests for field access and method calls with arguments should still pass.